The start screen has three loose ends. After one confirmed overwrite of a save, a later new game while a save exists goes ahead without asking again. setSelectedMode ignores its argument and always picks the same entry. The help text is read into a buffer sized from available(), so a resource larger than that figure can fail to load or come out cut short. The story screen reads its text the same way. Overwrite should be confirmed every time, the requested mode should be honoured, and the full help and story text should load.

When a new game is started, the code goes ahead if overwriteConfirm is set, if there is no store, or if cityState.slotUsed is 0. The flag is never reset after it has been used. So once the player confirms an overwrite, every later new game skips the prompt, even after a fresh save has been written. I will clear overwriteConfirm inside that branch, before clearSave and resetStates, so that each confirmation covers exactly one overwrite. setSelectedMode sets selectedMode to 2 and ignores mode, which is a plain bug, so it should assign mode.

For the help text, the buffer is sized from inputStream.available(). That call may report fewer bytes than the resource holds, and the read loop then indexes past the end of the array and throws ArrayIndexOutOfBoundsException. Sizing from available() cannot be made reliable, so I will collect the bytes in a ByteArrayOutputStream and decode toByteArray() as UTF-8. The trim and the dropping of the first character stay as they are. I also want to close the stream, in a separate try so that a read failure does not skip the close. StoryScreen has the same pattern and gets the same fix. A test should go back to the title with a save in slot 6 after an earlier confirmed overwrite, press SELECT, and check that the title state is still current, meaning the prompt appears again.